The folded-messages test skips the path a user actually takes. It mutes a stranger directly through the IM SDK and then jumps straight to the folded page through the router. Because of that, it never checks that turning on "fold" in the message settings folds people I don't follow. It also never checks that the conversation leaves the messages tab and that a "Folded messages" entry appears in its place. The test should go through the main screen and the settings toggle and reach the folded list by tapping that entry, so that a regression anywhere along the way is caught.

Right now `foldedContactsListReadAllOpenAndDelete` registers three accounts and has Kim send two messages and Lou send one. It then calls `FriendService.setMessageNotify(other.uid(), false)` by hand, with a comment saying this is what the message settings do. After that it opens the folded page through `ARouter` using `ArouterConst.PAGE_SAY_FOLDMSG`. So the test only proves that FoldMsgActivity lists muted contacts when it is opened. It never proves that the settings toggle mutes the right people, and it never proves that the messages tab hides them behind a folded entry. The "as the message settings do" claim is an assumption the test never checks.

I want to start from `MainActivity`, the way a user does. I launch it with `device.launch`, tap `nav_message`, and wait until the tab shows "two". Before anything is folded, I assert that the "Folded messages" text is absent. That gives a clean before-state, so the later appearance of the entry clearly comes from the toggle and not from anything the setup did.

Folding is described as applying to people I don't follow, so I need someone I do follow in the test. I call `attention_member(friend.uid(), "1")` as Max before the messages arrive. That makes Lou a followed contact, who must stay on the tab, while Kim is a stranger who must fold. This is the edge case that keeps the toggle from passing by simply muting everyone.

Next I open `MsgNotifySettingActivity` from the main activity and wait for it to be on top. I tap `close_fold_msg` and wait, with a more generous 5000 ms timeout, until `isNeedMessageNotify(other.uid())` becomes false. I keep that SDK check because it is the observable effect of the toggle. Probably it goes through a backend round-trip, which is why it needs the extra time. Then I finish the settings page and wait until `device.top()` is `main` and "Folded messages" is on screen. At that point "two" should be gone and "not folded" should still be there. I keep the label in a `FOLDED` constant because it is checked in several places.

Instead of routing, I tap the entry with the existing `click` helper. That helper finds a TextView whose text matches and performs a click on it. It is already private to this class. A sibling test, AliasActivityTest, is moving onto MainActivity as well and wants to reuse `click`, so I make it package-visible rather than copying it. The rest of the test then continues from the folded list as before: ignore-all, tap to open, long press to delete. The `ARouter`, `ArouterConst` and `RuntimeEnvironment` imports are no longer needed. `Intent`, `MsgNotifySettingActivity` and `MainActivity` come in.

The test should pin down the following. Before folding, the stranger's conversation is on the messages tab and there is no folded entry. The settings toggle mutes the unfollowed sender. After returning to main, the folded entry appears, the stranger's messages are gone, and the followed contact's message stays. The folded list is reachable by tapping the entry. One risk is ordering: the follow call has to finish before the toggle decides who to fold. `callAs` probably returns synchronously, but I still need to check that. I also need to confirm that the messages tab refreshes when main comes back to the front, since the wait on `device.top() == main` together with the `FOLDED` check relies on that.